The shared in-memory cache of user details on Multi_Dex is called roomCache. It holds DetailUserInfo entries keyed by user id, not room data, so anyone reading a lookup assumes the wrong contents. The set roomIds has the same problem: it records user ids whose missing contact fields have already been refilled from the database, not room ids. I want both renamed to say what they actually hold, everywhere they are used. Behaviour should stay exactly the same. Readers of the socket service, data sources, adapters and screens should be able to see from the name alone that these are user lookups.

In this service the static map Multi_Dex.roomCache is filled and read with user data. When a member's details are resolved, the DetailUserInfo is put under the user id. When the lookup finds nothing, an empty DetailUserInfo is still cached under the member id. The unread-id check reads it by user id and skips ids that are absent or flagged isDeleted. The status2 handler fetches the current user's entry from it. Nothing about rooms is stored there, so the name is misleading. The companion set Multi_Dex.roomIds is used in the user-info screen only to remember which user ids have already had their contact fields refilled from ChatDatabase.

The fix is a pure rename. The map becomes userInfoCache and the set becomes refilledUserIds. I considered wrapping the map behind a lookup helper instead. That would change the shape of a lot of call sites. It would also blur the fact that several callers, such as the activity patching email_, tel_ and similar fields in place, mutate the cached object directly. A rename keeps every semantic intact: the same keys, the same put-then-get order, and the same placeholder entries for unresolved members.

Because the fields are static on Multi_Dex, every reference across the project has to move together or the build breaks. That includes the declarations themselves. It covers this service, the user-info activity, ChatDatabase's status update, RoomDataSource, RoomInfo, RoomListFragment and ChatListAdapter, and probably more files I still need to search for. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist. I also need to check for any reflective or string-based access to these field names. None is expected, but it is worth a search.

Edge cases stay as they are. The status2 path still dereferences the cached entry for UserSession.userId without a null check. The RoomListFragment call does the same with toMap(). An empty member id can still be looked up and cached. I'm not touching any of that here. A test should confirm the behaviour is unchanged. After a room's members are resolved, userInfoCache should hold an entry for each member id, including the empty placeholder for unresolved members. The unread computation should still skip ids missing from the cache or flagged deleted. Opening a user's profile twice should refill from the database only once, which refilledUserIds enforces.